When a raw text page contains a line made only of spaces, the page stops rendering at that line and everything after it goes missing. Such a line should show as a blank body line, with the rest of the page rendered as normal.

Right now each line from the raw resource gets split on single spaces, and the last token decides the line type. An empty line splits to [""] and becomes a blank body line. A line of only spaces splits to an empty array, though, because Java's split drops trailing empty strings. So s[s.length-1] throws, the catch around the whole loop prints the stack trace, and reading stops. Any lines already added stay on screen and the rest are silently lost. The simplest fix is to map an empty split to [""], so a spaces-only line takes exactly the same path as an empty line and needs no new branch in the type checks.

Separately, br.close() only runs at the end of the try, so any exception leaves the reader open. I'll close it in a finally block with a null check and its own try/catch, so a failure in close can't throw out of it. The test for the b1 page should pin down that its spaces-only line under the heading doesn't cut off the lines that follow.